Launcher tests run against a mock server that is started per test class. Another test class, in a different Robolectric sandbox, starts its own server and points the app at it, so these tests can end up talking to the wrong server. Each test should reliably reach this class's own server, whatever runs before it.

Right now freshState in LauncherTest resets AppInfo.instance, rebuilds MyApplication.appInfo and forces the mock SERVER's version code to 201016. It never says which server the app should use. The app probably reads the server address from a JVM system property, and system properties live outside Robolectric's per-sandbox class loading. So when another class in its own sandbox starts its own server and sets that property, the value leaks into this class, and requests go to a server whose data this test never prepared.

The fix is to set ServerHttpManager.SERVER_PROPERTY to SERVER.url() at the start of every test, right after the AppInfo reset. Setting it once per class would not be enough, because the order of classes and sandboxes can change. BookTest and PurchaseTest have the same problem and need the same line. A test should check that, after another class has run, the launcher still picks up version 201016 from this class's server.